The tile-view content list adapter has two problems with folder tiles. When the adapter is built with the (Context, boolean) constructor, binding a folder tile fails once the background preview loader runs. Separately, scrolling quickly can show another folder's thumbnails on a tile for a moment. Folder tiles should never fail to bind, whichever constructor was used. A recycled tile should only show the preview of the folder it currently displays.

Right now the (Context, boolean) constructor only calls super and never sets baseActivity. Its own comment says that binding a folder tile then fails when the loader thread runs. The folder branch of the bind code always creates a ViewHolderBoldIdPic and starts a new Thread on it. That runnable probably uses baseActivity to return results to the UI thread, so a null there breaks it. In the simple case the fix is to keep the context when it is a BaseActivity. When it isn't, and baseActivity stays null, I won't start the thread at all. The tile shows the no-preview placeholder through showFolderNoPreview instead. That degrades gracefully and avoids forcing every caller to pass an activity.

The stale-thumbnail problem exists because applyFolderDetail writes to whichever holder it was handed. By the time the background fetch finishes, that holder may have been recycled for a different folder. The runnable already keeps the folder it was created for, as root, and the holder's current item is in viewHolder.model. If applyFolderDetail returns early when viewHolder.model is not root, late results are simply dropped. I compare by reference on purpose: the check should mean "same bound item", not equal content. The newer bind starts its own fetch anyway. The null-detail and empty-thumbnail fallbacks stay as they are for results that do match.

Both comments need rewriting to describe the new behaviour. Tests should check three things. A plain non-activity Context gives a placeholder with no crash. A BaseActivity context still loads previews. A result that arrives after the holder is rebound to another folder leaves that holder untouched.